The workspace timeline on the main screen misbehaves around blank entries and the last page. When a full page contains entries with empty or "null" content, the list acts as if there are no more pages, and the final day often gets a second, duplicate date header. Loading more can also crash when every entry on a page is blank or the last entry has no id. The timeline should page through all entries regardless of blank content, show exactly one header per day, and never crash while loading more.

On first load, the code takes `lastInfo` from the raw page, removes entries whose content is empty or the literal "null", sets `mLastId` from `lastInfo` when its id is non-empty, and only then sets `hasMoreItem = workspaceInfos.size() >= 20`. By that point the list has been filtered. A full page of 20 raw rows with even one blank row counts as short, so `hasMoreItem` goes false even though more pages exist. The comment says pages hold 20 entries to match the `startIndex` step in `onMoreInfos`, so the check has to look at the raw page size. I'll move the assignment before the filtering loop, next to where `lastInfo` is already captured.

Duplicate headers come from the day-header condition. Besides the real day change, it has two `!hasMoreItem` clauses tied to the last entry's day. The first fires only when `tempItems` is empty. Since `oldDayView` starts empty, the day-change test already covers that case, so it is harmless. The second fires on every row of the final day whenever the previous item is not `TYPE_WORK`. So after a `TimeItem`, a new header is pushed for the same day. I'll drop that second clause and keep the day change plus the empty-list clause.

`onMoreInfos` has the same problems in a more fragile form. It filters blanks first and then calls `Long.parseLong` on the last surviving entry. If a whole page is blank, `get(size() - 1)` runs on an empty list and throws. If the last entry's id is empty, the parse throws. It should match first load: capture `lastInfo` before filtering and only parse a non-empty id. That also keeps the cursor on the last raw entry, as the first-load comment describes. The rehab-plan grouping loop also has an extra clause that compares `newDayView` with the last entry's day. `newDayView` is leftover state from the previous pass, so the clause only flushes `rehabPlanList` at the wrong times. Grouping should depend on `oldDay` versus `newDay` alone.

The final `rehabPlanMap.put` after that loop also indexes the last element. I'll guard it with `workspaceInfos.isEmpty()` so a fully blank page doesn't throw there. In that case `newDay` keeps its earlier value and the current list is stored under it. The header loop in `onMoreInfos` has the mixed `||`/`&&` condition the existing comment warns about. The no-more-pages clause requires `mItems`' last item to be non-`TYPE_WORK`, and `mItems.get(mItems.size() - 1)` would throw on an empty list. That clause causes the same duplicate headers as on first load, so I'll reduce the condition to a plain day change and update the comment to match.

I'm not fixing this by filtering blanks inside the manager query. That would change what `startIndex` counts, and it means looking at other code. Keeping raw-count semantics at this level is narrower. `hasMoreItem` isn't set anywhere inside `onMoreInfos`, so that flow still needs a look separately.

Tests should cover these cases:
- A first page of 20 raw rows that includes blanks leaves `hasMoreItem` true.
- A page of fewer than 20 rows sets it false.
- Each day gets exactly one `TimeItem`, including the last day when the page ends on a day header or plan row.
- `onMoreInfos` with an all-blank page, or with an empty last id, does not throw and leaves `mLastId` unchanged in the empty-id case.
- `mLastId` follows the last raw entry even when that entry is blank.